The live-stream comment popup hardcodes its minimum comment length of two characters inside the send check. That limit should come from the app's shared configuration, so the rule is defined in one place and can be tuned or reused without hunting for magic numbers.

In LivingFragment, the send path reads the text from commentEdit_pop into content. It then rejects the comment when the text is empty or content.length() is below the literal 2. If a send is already in flight (isSendCommenting), it toasts comment_is_sending; otherwise it shows the length message. The comment above the check documents that priority. The only problem is the bare 2: it hides the business rule in one fragment, and other comment inputs probably repeat it.

I'll reference a COMMENT_MIN_LENGTH constant on SmartContent, which I'm importing here. The constant still needs a look to confirm it exists and equals 2, so behavior stays the same. I'm keeping the strict less-than comparison and the isEmpty guard, and I'm not touching the toast ordering. I'm not adding a local constant, because the point is sharing the rule. A test should pin that text one character shorter than the minimum is rejected and text exactly at the minimum passes. It should also check that the "sending" toast still takes priority during an in-flight send.